Filtering and sorting on prices and totals goes wrong because the API returns them as text. A query such as "Price > 5 … ORDER BY Price DESC" compares them as strings. "10.00" then sorts below "9.00". Such values should compare by numeric value, matching how users expect SQL to treat numbers.

Right now `compare` in SqlEngine only does a numeric comparison when both arguments are `Number` instances. In that case it turns each one into a `BigDecimal` from its `toString`. Otherwise it falls back to `Comparable.compareTo` when the classes match. The API sends prices and totals as text, so a price string compared against the literal 5 fails the `Number` check. Two price strings compare by character order. That breaks WHERE comparisons and ORDER BY on these columns.

I'll try parsing both sides as `BigDecimal` from their trimmed string form. If either side fails with `NumberFormatException`, I drop through to the existing class-match and `Comparable` path. This covers number against number, text against number, and text against text with one code path. I don't need to know the column types at this point. There is one side effect: any two strings that both look numeric, such as SKUs made of digits, will also compare by value. I think that is acceptable here.

A test should pin down ordering by price descending with a numeric filter, and ordering by total.